The chat's attach-photo button only opens the gallery picker, so a passenger or driver who wants to snap a picture on the spot has to leave the app, take it with the camera, and then find it in the gallery. Tapping attach should first ask whether the photo comes from the camera or the gallery. Either choice should send the resulting photo through the same path as gallery photos do today. Cancelling the choice, or backing out of the capture or pick, should send nothing.

CameraCaptureAction already does both jobs, keyed by kind. Kind 0 makes a file under the cache's "fotos" folder, shares it through FileProvider, and fires the capture intent with request code 203 only when some camera activity resolves. Kind 1 opens the image picker. But it is typed against g2.a1_2 for its pending state and wraps results in ChatCaptureCallback. It also writes mainActivity.cameraCallback and cameraUri and calls pickAttachment. The chat's attach action, m0_2, reaches the activity through launchImagePicker, and the result for 203 is probably read from pendingCameraCallback and pendingPhotoUri. So this class probably can't be driven from the chat as it stands.

Rather than write a second camera path for the chat, I'll reuse this action. I'll retype pending as a Compose MutableState so it can take m0_2's new choosing flag, which the action closes before capturing or picking. Results will go through UriCallbackAdapter, and the callback and photo Uri will land in the fields the activity's result handling uses. The picker will go through launchImagePicker, the same entry point m0_2 already calls. m0_2 itself will only set choosing to true, and a dialog under MessageInput will offer Cámara, Galería and Cancelar. A null activity still does nothing. Without a camera app, kind 0 still stores nothing and starts nothing.

The existing gallery test now needs a "Galería" tap. A new test should register a fake camera for ACTION_IMAGE_CAPTURE and tap "Cámara". It should then find the request with code 203, write a JPEG to the EXTRA_OUTPUT Uri, deliver RESULT_OK, and assert that an image message is sent. Because FileProvider caches the first application's folders, the test rule must clear its sCache.